The task that deletes selected feed items is hard to read and hard to use. It extends base types with unclear names, keeps its URL lists in unclear holder objects, and makes Room calls through single-letter methods, so nobody can tell what runs or in what order. SelectionClickListener also cannot simply hand it the lists it already holds. I want the task to be a plain, readable coroutine block that callers can build directly from lists, with exactly the same behaviour. Matching rows must be deleted in one transaction, and cached files removed only after that succeeds.

Right now DeleteItemsTask extends S3.i_2 and implements Y3.p_2. It holds urls and cachedUrls as Z3.o_2 values and reads them through a field called c. Its entry points are a, h and i, and it returns O3.g_2.c as its unit. Inside i, it gets the context through fragment.j() and forces daoLazy through a(). It then builds "DELETE FROM InsItem where instagram_url in (" with StringUtil.a(size, sb), closes the parenthesis, and calls b, a, b, c, m and f on the RoomDatabase. It compiles the statement through d.s().i(sql) and runs it with h(). The logic is sound, but the names hide it. That is the whole problem: it works, nobody can check it, and it does not fit the standard Kotlin and kotlinx types that the sibling tasks are moving to.

The plan is to make the class implement kotlin's Function2 directly, taking the scope and continuation, instead of keeping the unclear suspend-lambda base. The block never suspends: invoke casts to CoroutineScope and Continuation, makes a fresh task through a, runs i with Unit.INSTANCE, and returns Unit.INSTANCE. Keeping a suspending base class would promise state-machine behaviour the body never uses. A plain Function2 says honestly that the work runs at once on the caller's thread. The holders become Ref.ObjectRef read through element, which is the standard captured-variable box, so the field type keeps its meaning. I keep the method a, which makes a fresh task per continuation, so runs do not share state, and I drop @Override from a and i since they no longer implement anything.

The Room calls map one to one, and the order must not change. First assertNotSuspendingTransaction, then StringUtil.appendPlaceholders(sb, list.size()). The argument order flips, so I have to be careful there. Next come assertNotMainThread and assertNotSuspendingTransaction again, then getOpenHelper().getWritableDatabase().compileStatement(sql). The bind loop still starts at index 1 and binds one argument per url, matching the placeholder count. After that come beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in the finally block. fragment.j() becomes getContext(), and daoLazy.a() becomes getValue().

The edge cases stay as they are. A null context means nothing touches the database and Unit is still returned. ShareUtilsKt.deleteFiles runs only when the delete block did not throw, so files are never removed while their rows remain. Because assertNotMainThread is kept, whoever launches this has to be off the main thread; I should confirm that the launching code uses a background dispatcher. An empty url list gives an empty IN list, and I still need to check how callers avoid or handle that.

Callers need a simpler way in. SelectionClickListener has plain Lists, so I add a constructor that takes the fragment and two lists. It chains to the main constructor with fresh ObjectRefs and a null continuation, then sets their element fields. The continuation is never used by the body, so null is acceptable. ShowNotificationTask gets the same treatment. Its processUrl call turns out to be a delete by URL and should be named that way. The places that launch these tasks, and anything that still refers to the old base types, need a look.

A test should check that invoke returns Unit.INSTANCE. It should check that only rows whose instagram_url is in the list are deleted and the others remain. It should check that the cached files are deleted after a successful delete. It should force the statement to throw and confirm that no files are removed and the transaction is rolled back. With a fragment that has no context, the test should confirm that the database is untouched. Finally, it should check that the number of bound arguments equals the number of placeholders for several list sizes.